GZipUtils decodes its input through an unclear class, `new a_2().a(str)`, from an unreadable `c.a` package. Readers cannot tell what encoding is expected. The class's doc and code should plainly state that the input string is Base64 text, which is then gunzipped.

Right now the method turns the incoming string into bytes with `new a_2().a(str)`, then wraps them in a ByteArrayInputStream and a GZIPInputStream. The class comment says the same opaque "a_2", so nobody can tell the input format from the code. The same cleanup is happening next door: Gson, OkHttp and Rx calls are getting their real names back. Here the natural fit is android.util.Base64. I'll call `Base64.decode(str, Base64.DEFAULT)` and update the Javadoc to say Base64. I'm using the platform class rather than keeping a wrapper because nothing else in this file needs one.

The comment that decoding happens before any stream opens stays true, since decode still runs first. A bad-input failure therefore leaves only out2Str to close. `Base64.decode` throws IllegalArgumentException on malformed input, so I should check that the surrounding try handles that the way callers expect. DEFAULT assumes the producer doesn't use the URL-safe flag, and that needs confirming. A test should round-trip a gzipped, Base64-encoded string back to its original text.